The background task that fetches pages of store results is called SearchResultsTask, a generic name that does not say it serves the store search screen. It should carry a name tied to store search, so readers of the paging, sorting and map code can tell which search it runs.

PagingScrollListener fires a new page request when the last visible item reaches totalItemCount and totalItemCount is at least 2, as long as the fragment is neither loading nor endReached. It sets startIndex to totalItemCount minus one, sets loading, and runs a SearchResultsTask with the byte-argument constructor. That task is tied to StoreSearchFragment: it takes one in its constructors and appends store results to the adapter and mapLocations. The generic name is likely to be confused with search tasks for other result types, so I am renaming the class to StoreSearchTask.

This is a pure rename, with no change in behavior. The constructors, the ignored byte argument, the loading and endReached guards and the startIndex argument all stay as they are. Every reference has to change along with the class. That covers the construction sites in this listener, SortByDialogListener and StoreSearchFragment, plus the comments that name the task: the note on loading in this file, the queryUrl note in MapButtonClickListener and the fragment's class doc. A project-wide search for the old name should come back empty. A build passing is the main check, and a scroll-to-bottom test should still request the next page only once while loading is set.